URL templates that contain {date}, {year}, {month} or {day} should be filled from the date the user has selected in the shared view model. Today `buildRequestUrl` still reads those date parts through the view model's old date accessor, which no longer matches how the shared model is used elsewhere in this update. The goal is that request URLs keep carrying the selected date, with month and day padded to two digits.

Right now `buildRequestUrl` takes the shared view model from `model!!`. It calls `currentDate()` four separate times, once each to format "yyyy-MM-dd", "yyyy", "MM" and "dd" for the matching placeholders. Other placeholders like {accesstoken}, {days}, {city} and {astro} are filled in independently. Several callers in this update are moving to method-style accessors and explicit null handling, such as `ChannelHelper.getChannel()`, `isFixed()` and `orEmpty()` on `apiurl`. The shared view model's date accessor needs the same treatment. As I understand it, the value that belongs in the URL is the date the user picked, and `getSelectedDate()` is the accessor for that. I still need to confirm it exists on SharedViewModel with the same type, so `toString(pattern)` keeps working.

I'll swap each call one for one and update the KDoc so it names the new accessor. Reading the date once into a local would be tidier. But it would also change how many times the accessor is called, and I want this edit to do nothing but the swap. The `model!!` dereference and the order of the replacements stay as they are. A test should set a known selected date with a single-digit month and day. It should then check that {date}, {year}, {month} and {day} come out zero-padded, and that a placeholder not in the list stays in the URL unchanged.